The passport NFC reading screen no longer fits the SDK around it. Trace sending, the trace fields, the pausable timer, the reader's upload call and the toolbar binding have all moved on, so the activity needs to use them as they are now. Two runtime problems also need fixing. The forced-reading timeout dialog has to appear reliably even though the timer fires off the main thread. Reading a chip that lists DG11, DG12 and DG14 must not crash the progress display when more files are reported than there are bars. Users should see a complete read with the last bar filled.

Today the activity reports traces through `TraceSender.getInstance().sendTrace(...)`. The disconnect-failure trace passes `source = null`. It starts the forced-reading timeout with `PausableTimer(timeout, ::showReadingTimeoutDialog)` and uploads with `nfcReaderPassport.process(...)`. It shows and clicks the skip control through `binding.toolbar.btnRight`. `setProgressBarGreen` indexes `progressBars[progressIndex - 1]`, and its own comment admits that any value outside 1..5 throws, because there are only five bars.

The surrounding pieces have changed. `PausableTimer` now takes a `long` and a `Function0<Unit>`. So the Kotlin lambda form plus `timeout.toLong()` is what fits; `timeout` is probably an `Int` here. The timer is built on `java.util.Timer`/`TimerTask`, so its callback runs on a timer thread. `showReadingTimeoutDialog` builds an `AlertDialog` and toggles the skip button's visibility, and that has to happen on the main thread. I wrap the call in `runOnUiThread` inside the lambda instead of making the timer itself post to a handler. That keeps the timer free of Android UI concerns. The other renames are mechanical: `send` for trace sending, `statusMessage` in place of `source`, the upload going through `readerRepository.process`, and `rightButton` on the toolbar binding. The help view's listener that `callOnClick` reuses should probably be checked to confirm it is attached to the same field.

The progress problem comes from the chip reader. It reports the number of files read so far after each one: DG14 first when EF.COM lists it, then DG1 and DG2, then DG11 and DG12 when listed, and then EF.SOD. A chip with DG11, DG12 and DG14 therefore reports a sixth step and runs off the end of the array. I could add a sixth bar to the layout or rescale steps to bars. But the number of files varies per chip, and a fixed sixth bar would sit unused for simpler passports. Clamping with `minOf(progressIndex, progressBars.size) - 1` keeps the five-bar design and just leaves the final bar green for any extra steps. Values start at 1 because the reader pre-increments, so the lower bound stays as it is. A zero would still throw, which I leave alone since nothing should send it.

On timing, the callback can fire after the activity starts finishing. `runOnUiThread` will still post it, so the existing cancellation of `timeoutTimer` in the lifecycle paths still needs a look to make sure it runs before teardown. The dialog's button still clears `currentDialog` and then triggers the skip button, as before.

A test should pin down a few things. Progress values 1 through 5 turn the matching bar green. A value of 6 turns the fifth bar green without throwing. When a forced-reading timeout elapses, the dialog appears on the main thread and the right toolbar button becomes visible. A chip disconnect sends a FAILURE trace with `READ_DOCUMENT_DISCONNECTED` and a null `statusMessage`.